The fields and accessors in ConfigSettings carry names that have nothing to do with what they hold. The StorageChecker is called "converter", the NameGenerator "callAdapter", the DownloadListener "executor" and the TaskSource "logger". The default factory methods in ConfigDefaults repeat the same misleading names. Anyone reading HttpDownloader or DownloadTask sees calls like getConverter().ensureDirectory(...) and has to look up what a "converter" really is. Please give these members names that match the types they hold, so the configuration says what it means. Defaults and behaviour should stay exactly as they are now.

Right now ConfigSettings keeps a Downloader client, a StorageChecker named converter, a NameGenerator named callAdapter, a DownloadListener named executor and a TaskSource named logger, plus downloadDir. The Builder has private fields with the same names. fillDefaults fills each null one from ConfigDefaults.createClient, createConverter, createCallAdapter and createLogger, and leaves executor alone. The public getters getConverter and getCallAdapter expose the checker and the name generator. The names are unclear and read as if they belong to a different kind of library. They do not describe storage checks, file naming, download events or task storage, and that is the whole problem. Behaviour is fine.

I'm renaming each member after its type: storageChecker, nameGenerator, downloadListener, taskSource. I'll do this in the final fields, in the Builder fields, in the private constructor's copying, and in the getters, which become getStorageChecker and getNameGenerator. The ConfigDefaults factories become createStorageChecker, createNameGenerator and createTaskSource. Their bodies stay as they are: DefaultStorageChecker, Md5NameGenerator, InMemoryTaskSource.getInstance(). The fillDefaults comment that says executor is not filled has to name downloadListener now, otherwise it points at a field that no longer exists. Renaming is the right fix. Adding new accessors next to the old ones would keep the confusing names alive.

Callers have to follow. HttpDownloader uses getConverter for ensureDirectory, isComplete (twice) and hasEnoughSpace, and getCallAdapter for generateFileName. DownloadTask uses getCallAdapter in notifyAfter and notifyComplete. Those change to the new getters. The getters are public, so any code outside the project that calls getConverter or getCallAdapter will break. That needs a look, and probably a note for users. Any public Builder setters for these fields still need to be checked too.

HttpDownloaderTest sets the Builder field "converter" by reflection to inject a StorageChecker that reports no space. The compiler won't catch a stale string there, so that field name has to become "storageChecker". Otherwise getDeclaredField throws NoSuchFieldException. Other existing tests should pass unchanged, and the reflection test that expects error code 11 for "not enough free space" checks that the renamed field is still wired through to hasEnoughSpace.